On the adjust screen, releasing one slider and then quickly dragging another can make the filter run at the wrong strength, because the second slider's value gets used. Saving the adjusted picture can also leave its output file open when compressing or writing fails.

The background `FilterTask` probably reads the activity's shared `progress` field while it runs, not when it starts. `progress` is updated by whichever slider is being moved. So if the user lets go of one slider and starts dragging another before the task finishes, the filter picks up the new slider's value. I want each task to keep the value it had when it was created. The simplest way is to copy `AdjustActivity.this.progress` into a final field of the same name on the task. That field shadows the outer one, so the code in the task body does not need to change. I'll still check that nothing in the task means to follow live slider movement. A test should start a task, change `progress`, and show the result uses the original strength.

In the save method, the `FileOutputStream` is opened inside a plain try. The explicit `close()` is only reached if `compress` and `flush` succeed, so any exception leaves the stream open. I'll open the stream in the try-with-resources header. The existing `close()` call can stay for now, because closing a closed stream again is harmless.